Every activity's onCreate wraps each findViewById result in an explicit cast to Button, TextView or AdView. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, and behaviour should stay exactly as it is.

In MainActivity.onCreate, after setContentView(R.layout.activity_main), the code fetches guideButton, screensButton, downloadButton, mainText and bannerAd with calls like (Button) findViewById(...). The same pattern appears in GuideActivity, ScreensActivity and DownloadActivity. Because findViewById is generic on the compile SDK the project probably targets (API 26+ and current AppCompat), the return type is inferred from the field it is assigned to. That makes each cast redundant and a lint warning.

I'll drop the casts and keep each assignment to its already-typed field, which gives identical bytecode-level behaviour: a wrong view type still fails with ClassCastException at runtime. The assignments stay after setContentView, as the comment requires. Other files may still import Button or TextView for the field declarations, so those imports should stay. No new behaviour needs testing. A build plus launching each activity to confirm the views and ads bind confirms nothing regressed.